The injector and factory classes in the SDK are typed against odd in-house types: `injectors.FieldInjector` and `providers.ServiceProvider` in some files, and names such as `b_2` and `a_2` in others. What those types are is unclear, and some classes, like `InitRequestHandler_Factory`, already implement Dagger's `Factory`. The wiring should use Dagger's `MembersInjector` and the standard `javax.inject.Provider` throughout. That would make the classes line up with the framework, read consistently, and fit the rest of the component graph.

`WidgetLegacy_MembersInjector` holds two providers, one for `RoktWidgetViewModel` and one for `WidgetAnimator`. Its constructor stores them in order, and `create` wraps them in a new instance. The class is typed as `FieldInjector<WidgetLegacy>`, with `ServiceProvider` fields. The sibling injectors for `Widget` and `OverlayActivity` use types named `b_2` and `a_2`. `InitRequestHandler_Factory` already implements Dagger's `Factory` but still takes `ServiceProvider` arguments. So one conceptual role is spread over several incompatible type names. The fix is to retype these classes onto `dagger.MembersInjector` and `javax.inject.Provider`. I don't want to add yet another adapter layer on top, because that would keep the split. Field names, constructor argument order and the behaviour of `create` stay as they are, so only the types change.

This has to happen in every injector and factory at once. If any caller or Dagger component still passes the old provider types, it won't compile, so the component modules and any other `_Factory` or `_MembersInjector` classes still need a look. In `RoktInternalImplementation_MembersInjector`, the two `CoroutineDispatcher` providers must keep their order: main first, then IO, since swapping them still compiles. A test should build each injector with stub `Provider`s, call `injectMembers`, and check that each field gets the matching instance, with the main and IO dispatchers in the right slots.